In the chat settings member list, the local flag that decides whether the access-level separator shows has a garbled, misleading name. It makes the row-binding code hard to read and review. It should have a clear name, with the separator behaving exactly as it does now.

When a member row is bound, the code computes a boolean named bshow_seator. It is true when idx > 0, the member at mMemberList.get(i - 3) has Access below 4, and the current gm has Access of 4 or more. That flag then sets fl to VISIBLE or GONE. The name reads like a typo of "show separator" and hides what the flag means. It also does not follow the camelCase used elsewhere in the class. I am renaming it to bShowSeparator and leaving the expression and the setVisibility call exactly as they are. Its only uses are its declaration and the visibility line, both inside this block.

The rename could tempt me to also touch the i - 3 offset or the reliance on access-ordered input that the comment describes. That would change behaviour, so it does not belong in a pure naming cleanup. It still needs its own look. The same kind of tidy-up probably applies to other unclear locals in the project. A test should pin down that separator visibility stays identical for ordered member lists across the Access 4 boundary, including the first row.